The three motion fields shared by every moving sprite are named `impulse`, `moveDir` and `jumpPower`. None of those names says what the field holds. `impulse` is the per-tick horizontal speed. `moveDir` is the vertical speed, which gravity changes every tick. `jumpPower` is the speed along the depth axis. Because of these names, the jump, knockback and air-slash code in the combat role is hard to follow, and it is easy to confuse "jump power" with the jump height used for gravity. I want names that state the axis and the fact that each field is a velocity. Behaviour must not change at all.

Right now `applyVelocity` in the combat role adds `moveDir` to `offsetY` on every tick without any check. It adds `impulse` to `posX` only when `FightCanvas.canMoveX` allows it, and it adds `jumpPower` to `posY` only when `FightCanvas.canMoveY` accepts the new value. So the three fields are really per-tick speeds on three axes. `impulse` covers x. `moveDir` covers the height offset, which is negative while airborne. `jumpPower` covers y on the ground plane, which is the depth axis. In the jump states and the hurt state, gravity is applied by feeding `moveDir + getJumpHeight()` back through `setVelocity`. Landing resets `moveDir` to zero. With names like these, a reader has to rebuild this mapping every time, and "jumpPower" is actually misleading, since jumping uses `moveDir` and not it.

I plan to rename the fields to `velocityX`, `velocityY` and `velocityZ`. The first two are clear. For the third, Z goes with the depth axis even though it changes `posY`, while Y goes with `offsetY`. That mismatch is a trap, so I want the comments around the movement code to say which position each field moves. I am also weighing a smaller option: renaming only the misleading `jumpPower`. A partial rename like that would leave `impulse` and `moveDir` just as opaque, so I want all three renamed together. I am also not adding accessor methods. The fields are read directly from outside the class, for example by the demo script's camera and debug logging, and keeping them as protected/public fields avoids changing any access patterns.

The fields are declared on the common sprite base, so the rename cannot stay inside this file. It has to reach every subclass and caller. The actor's `setVelocity` has its parameters renamed to `speedX`, `speedY` and `speedZ`, and its doc comment updated. That method still takes the sign of x from `baseFacing` and ignores the caller's sign. `isReady` reads the x speed and the shadow drawing reads the vertical speed, so they change too. The item class changes `setSpeeds`, its move routine and the gravity comment. The bullet class changes `launch`, `setMotion`, whose parameters are currently just `i`, `j`, `l` and `k`, the acceleration for types 0 and 1, and the bounce in type 4. The demo script reads the player's and bullets' x speed, and its debug print should keep its existing "speedx/speedy/speedz" labels. I still need to search the rest of the project for any other references to the old names, including in enemies and anywhere else that reads them reflectively or through strings.

The edge cases here are all places where the meaning must not shift. In `handleDashInput` and the dash fallback, the current x speed is passed back into `setVelocity`. That only works because `setVelocity` takes the absolute value, so the rename must keep the same argument order. In the bounce branch for hit class 4, z is preserved while x and y are reset. The air slash moves x by hand and only applies the vertical part after eight frames. The bullet bounce expression `-velocityY >> 2` has to keep its precedence. Its comment, which says 1 to 4 become -1, must still match.

Several methods also have parameters whose names clash with the new field names, and I have to avoid shadowing. In particular, `setSpeeds` and `launch` assign through `this.`, so those assignments will still hit the fields after their parameters are renamed. In `setMotion` the new names are distinct from the fields, which avoids the problem there.

Since this is a pure rename, a test should show that behaviour is identical. It should check that a jump from rest gives the same `offsetY` sequence tick by tick and lands in state 26. It should check that the item arc, which the comment says goes -20, -36, -48, -56, -60, -60 and then back to 0, is unchanged. It should check that a dash keeps its x speed whatever the facing sign. And it should check that a type-4 bullet bounces and stops exactly as it did before.